After a rider sets home and work from the side menu's favourites, the favourites page lists them, but the home map's destination search does not suggest them when the rider types "Home" or "Work". Saved places should show up as suggestions there, because quick access to home and work is the main point of saving them.

Right now `MapGeoUtils.isInFallbackServiceArea` returns true only when a location is outside the current service area and inside a fallback polygon. A home or work place that sits inside the current service area therefore fails the check. The search suggestion path probably filters saved places through this helper, which would explain why in-area favourites are dropped while the favourites page still shows them. I will still confirm the callers. I am changing the helper to return true when the location is in the current service area or, failing that, inside a fallback polygon. This fixes every caller at once instead of adding the same two-part check at each call site. Locations outside both areas are still rejected. A null polygon list is passed to `containsLocation` as before, so I need to check how that case behaves. I also need to review the other callers, since the helper's meaning gets wider.

The test for Job 13 should pin this down end to end. After setting Maricopa Library as home and Copper Sky Park as work, it closes the favourites activity and idles the main looper. It then types "Home" into the destination search field and expects Maricopa Library in the drawer. Next it replaces the text with "Work" and expects Copper Sky Park. Each wait is bounded at 20 seconds.